In the settings screens, the classes behind the dialogs have names that do not say what they do. The content of the change-name dialog is built by a class named as if it were a general activity helper. The effect that opens a dialog when its flag is set is called one thing for the input and toggle dialogs and something else for the help dialog, although it does the same job. This makes the dialog code hard to follow and easy to misread. The classes should have names that match their purpose, and the same job should go by one name. Dialog behaviour must stay exactly as it is.

Today the settings screen builds the change-name alert through `f1.u_2.a`. Its text slot is a remembered lambda wrapping `ActivityHelper(text, onTextChange, titleColor, backgroundColor, hintColor, subtitleColor)`. Nothing in that name points to a name field or a dialog. Further down, two remembered effects are created as `ActivityStateEffect(activity, flag, null, index)`. The index picks which dialog flag the effect serves: 0 for the input dialog and 1 for the toggle dialog. Each is passed to `j1.s_2.e` keyed on its shown state. In the second settings file, the help dialog uses `ActivityFlagEffect(activity, showHelpDialog, null, 2)` with the same argument shape. So one kind of job carries two unrelated names.

I want each name to say what the class does. The text-slot content becomes `ChangeNameDialog`. Every "show this dialog when its flag is set" effect becomes `ShowDialogEffect`, with the trailing index still choosing the case. I am not splitting the effect into one class per dialog. The code already routes through a shared type with a discriminator, and keeping that form means the call sites only change the class name. Because the constructor arguments and their order stay the same, the composable arguments to `f1.u_2.a` stay the same too. That matters because the `dirty << 12 & 0xe000000` flag math depends on where `backgroundColor` sits, and it must not move.

Merging the two effect names means the indexes have to be distinct across both files. They currently are: 0 for input, 1 for toggle, 2 for help. The branch inside the effect that handles index 2 has to keep doing what `ActivityFlagEffect` did, so that class's body needs a careful look before it is folded in. The other file's renames, `ViewModelSectionAction`, `GeneralSettingsContent` and `ReactivateCancelAction`, go with this. Any other reference to the old names still needs a search.

Tests should confirm that behaviour has not changed. Setting each flag should open the input, toggle and help dialogs respectively. Dismissing should clear the right flag. The change-name dialog should still show the current text, pass edits to `onTextChange`, and use the given colours.